For a parent order made up of several shop orders, the product list shows a wrong total item count, because each shop order's count wipes out the previous one's. The total should add up across all sub-orders. The screen should also release its list adapter when it is destroyed.

Today `addOrderRows` sets the static `totalCount` to 0 at its start and then adds the package-list size and more. When `bean.isParent == 1`, the caller loops over `bean.shopOrderList` and calls `addOrderRows` once per shop order. So each call throws away what the earlier ones counted, and only the last shop order's count is left. The reset belongs at the start of a whole build, not inside the per-order helper. I'll move it out of `addOrderRows` and into the two build paths, right after each creates `rowsBeans = new ArrayList<>()`. That covers both the order-detail path and the refund-product path. The refund path also adds to `totalCount`, and since it can run after an order build, it needs its own reset so it doesn't carry over the old value.

I should check whether any other caller of `addOrderRows` relied on its internal reset. A test should build a parent order with two shop orders that have known package counts and assert that `totalCount` equals their sum. It should also build twice in a row and assert the count does not pile up. Separately, `onDestroy` already clears `rowsBeans` and sets it to null. I'll set `adapter` to null there too, so the static field doesn't keep the destroyed activity's adapter alive.